Reordering users by drag and drop in the user list behaves wrongly. Dropping an item swaps it with the item at the target position instead of moving it there, so the rest of the list gets scrambled. Separately, the fragment stays subscribed to the event bus after it is paused. Dragging should move the one item and shift the others, and the saved order should match what the user sees.

The drop listener on the `DragSortListView` calls `Collections.swap(users, from, to)`. Its own comment admits the result: dropping from 0 to 3 on [A,B,C,D] gives [D,B,C,A], which is not what a drag gesture means. Since `getCheckedUsers` follows list order, that wrong order is also what gets saved. I'll use `users.add(to, users.remove(from))` instead. Removing first and then inserting at `to` gives [B,C,D,A] for that example, and it also handles upward drags such as 3 to 0. I need `users` to be a mutable `List`, and the rest of the listener can stay as it is, since it rebuilds the adapter from `users`. A test should drag both down and up, check that the saved order matches, and check that `from == to` leaves the list unchanged.

While I'm in this file: `onResume` registers with `AndroidBusProvider`, but nothing ever unregisters. I'll add an `onPause` that unregisters before calling `super`. That keeps registration balanced and stops a second register on resume or events reaching a paused fragment.